On phones set to a locale that writes decimals with a comma, such as German, the progress bar on the product detail screen does not show how far the product has sold. It should show the same progress as it does everywhere else, whatever the device's language.

The detail screen probably turns its figures into a progress value through a locale-sensitive step. One likely case is a String.format result, written with a comma under Locale.GERMANY, being fed back into a parser that only accepts a dot. That would throw or give a wrong value, so the pb_manager_detail bar never reaches its value. I want to find that round trip and make it independent of the default locale. Pinning the formatting to a fixed locale works, but computing the progress straight from the numbers, without passing through a string, would be cleaner.

The test opens the detail with detail("1", "1", "5") under Locale.GERMANY. It waits until the bar's progress equals 26, the value the existing code yields under the test's usual default locale. It restores the previous default in a finally block so other tests are not affected. I should also check for other parse-after-format spots, since the calculator shows decimal figures such as 189.04.